The shooting scene can't be reached in normal play. The level test only gets there by forcing the game state to 14, because nothing in the level starts a cinematic. Its shots are never checked against a target, and nothing shows the round ending.

Level 0's duel mission should enter the scene on its own through the level's frames. Once the crosshair is on the target, each fire should spend a shot and cost the target health. When the shots run out, the round should end, the scene should be torn down, and free play should continue without errors. Until then the feature is effectively dead code.

Today the test drives the title, the menu and the level loader, then checks that the level draws its map and hero. After that it calls World.setGameState(14, 1, 0) to force the shooting scene. Its own comment gives the reason: nothing in the level starts a cinematic. In the forced scene it moves the crosshair right with key 54 and presses 53 once. It then asserts that hudOffset is 5 and fireLock is 14. That only proves the input handlers work on a state the game never reaches by itself, and it says nothing about hitting anything.

The real entry path runs from the mission to the cinematic to command 132. Level 0 carries a duel mission of kind 18. When the hero's area matches, it should take player slot 0, move it to state 2 and queue its cinematic. Command 132 in that cinematic enters the scene. Other code has to get this working, probably mission activation and cinematic queueing in World. Once that is done, the test no longer needs to set any state. It just runs frames, with a cap of 300, until fireLock becomes 14.

I want the test to pin down the scene's starting values: slot 0 holds attribute 18 and state 2, hudOffset (the shots) is 6, and reloadTimer (the target's health) is 100. I also record timerValue so I can later check that the clock counted down. The crosshair update needs a look as well. The comment on register said the crosshair's update reads the plain findAimAngle. Now that the crosshair actually runs inside a reached scene, that remark probably no longer holds, so I'm trimming it. Units still stay out of effectList.

To aim, I'm adding a small helper called hold. It presses a pad key and runs frames, for at most 60, until the crosshair's x passes 173 (key 54) or its y passes 133 (key 56). Then it releases the key and runs one more frame. The target's plain frame is 16 by 16, centred at 180, 140, so those thresholds put the crosshair just inside its left and top edges. A fixed frame count would be fragile if the crosshair speed changes.

Next the test fires six times. After each of the first five shots it asserts that hudOffset equals the shots left and that reloadTimer is 40 plus ten times that. In other words, every shot costs exactly 10 health. The plain frame has no points, so no shot counts as steady. After the sixth shot the shots are gone with the target still standing, so the round is lost. The test then asserts minigameState is -1 and fireLock is 0. The edge cases are the last shot, where I skip the per-shot asserts because teardown happens on that frame, and whatever input follows the teardown.

For that second case, I press 50, 52, 54 and 56 in free play, run a frame, and assert that fireLock stays 0 and GLLib.state is 0. A leftover crosshair or a stale handler would probably throw here or re-enter the scene. Right after the shots, the test checks that the clock went down during the scene, and last that quitting still works. I'm also updating the class comment so it describes the duel mission path instead of a forced state.